The OPS instance list page reports that no node is available when the number of OPS node entries reaches the cluster node count, even if some of those entries name the same node. Duplicate node names should count only once, so a truly free cluster node is still offered.

Right now the page takes the cluster node names from host.getNodeNames() and compares that count with the raw length of opsNodeNames. When clusterNodeNames.length is less than or equal to opsNodeNames.length, it goes into the branch that loads a backend message bundle, which probably leads to the NO_NODE_AVAILABLE message. Because opsNodeNames may hold repeats, three cluster nodes and three OPS entries trigger that branch even when two of the entries are the same node and one node is really free.

The fix is to compare against the number of distinct OPS node names. I'll use the existing OsUtilsBase.getUniqueElements helper instead of writing a local dedup loop. I still need to confirm that it returns an array and how it compares names, in particular whether case matters. The trace output can keep logging the raw length, and the comment has to describe the new behavior. A test should check that 3 cluster nodes with 3 OPS entries containing one duplicate leave a node available, while 3 distinct entries still hit the no-node path.